Our fragments disagree on what the base-class lifecycle hooks and the root-view field are called. Depending on the base class, a fragment overrides onCreateContentView, inflateView or onCreateView, then initViews, and reads the root from mContentView or mRootView. The toast helper also has one overloaded showToast that takes either a String or a string resource id. This makes fragments hard to read and copy between, and easy to break when a base class changes. The wanted outcome is one naming scheme for view creation, view binding and the root view in every fragment, and separately named toast calls for text and for resources.

Right now this config fragment overrides onCreateContentView to inflate config_layout and initViews to wire everything up. Each lookup goes through mContentView: the title bar, the four SwitchButtons (debug info, debug media info, dropped bitrate, debug streamer), the log level row and its value text, the input IP row, the channel view, and the copy-log row. Elsewhere, RegisterInputPasswordFragment and RegisterByPhoneFragment override inflateView instead, and NewFollowersFragment overrides onCreateView and reads mRootView. They all do the same job under three different hook names and two different field names. I'm moving every fragment to one contract: createView to inflate, bindView to look up and wire views, and a single rootView field.

This fragment's part of the work is mechanical. I rename the two overrides and replace every mContentView lookup with rootView. The logic stays as it is. The debug switches still read their preferences and StreamerConfig. The log level is still converted with logLevelToIndex before indexing into the log level value array, so the comment about staying in 0..4 still holds. The log level and input IP rows are still made visible, and refreshIpText still runs right after the input IP row is made visible. I could have added delegating shims so old subclasses keep compiling. I'd rather not, because shims leave both names alive, and the drift is exactly what I want to remove.

The toast call on the channel view also changes. ServiceLocator.getToastUtil().showToast is overloaded for a String and for a resource id, and the call site does not show which one applies. Here the argument is built by concatenation: the channel name, version name and version code, separated by spaces. It is therefore a String, and it moves to the text-specific method, showContextToast. RegisterInputPasswordFragment passes R.string.register_input_password_tips, so it moves to showResourceToast. I need to check every remaining showToast caller, probably across modules, and map each one by argument type. Getting this wrong could show a raw number instead of text.

The main risk is overrides that silently stop being called. These methods carry @Override, so a subclass left on an old name should fail to compile, provided the base class actually drops the old names. Any subclass that omitted @Override would compile and simply never run its setup. I'll search the project for the old hook names and for the two old field names. That search also has to cover BaseEventBusFragment and MyRxFragment, since RegisterByPhoneFragment and NewFollowersFragment extend them. In NewFollowersFragment, createView declares a local variable named rootView, which now shadows the field. It returns that view, so that is probably harmless, but I should confirm the base class assigns the field before calling bindView.

The same order dependency applies here. bindView reads rootView right away, so the base class must store the inflated view in rootView before calling bindView. If that order is reversed, every findViewById call in this method hits a null rootView.

For verification, a smoke test of this screen should confirm these behaviours:
- The title bar shows the debug info title.
- Each switch reflects its stored preference.
- The log level text matches the stored index.
- The IP row shows the refreshed value.
- Tapping the channel view shows a toast containing the channel name, version name and version code, not a resource lookup.

A similar check on the password screen should confirm that an invalid password shows the tip text.